The news detail screen hardcodes the server's base address when it turns an article's relative image and link paths into absolute ones. Pointing the app at another server therefore leaves article content linking to the old one. This screen should follow the app's configured API host.

Right now NewsDetailActivity builds the article body by passing getHtmlData(article.getContent()) to Util.repairContent along with a literal base address. repairContent makes relative src and href attributes absolute on whatever host it is given. Net.HOST already holds the same address, and it is now becoming overridable through the smart.host system property. If the literal stays, a build aimed at another server would fetch API data from the new host but render article images and links against the old one. So I pass Net.HOST in place of the literal and import Net. That keeps one source of truth rather than introducing a second setting just for this screen.

The same literal is also being replaced in UpdateService, MyApplication and CmsArticle. Other copies probably exist elsewhere and still need a look. repairContent appends "/" after the host, so HOST has to keep having no trailing slash. A test should set smart.host and check that a relative image path in the rendered content resolves to that host.